In MainActivity, the crash-file handling calls helpers with opaque names (ll3.M, xh0.h, x90.x0). That makes the code hard to read and leaves it out of step with the rest of the project, which is moving to shared, descriptively named string and collection utilities. The logic should read clearly, and its behavior must not change.

There are two places in MainActivity that use unclear helpers. In the loop that marks crash files as seen, each file whose name does not start with "seen_" is renamed to "seen_" plus its name. The prefix test goes through ll3.M with a false case flag, and the concatenation goes through xh0.h. In the composable, the pending crash file is remembered from x90.x0 applied to CrashReporter.listCrashFilesForActivity, and that call probably takes the first element or null. Other files are already being moved onto StringUtils and CollectionUtils, and Intrinsics is already in use. So I'm pointing these calls at StringUtils.startsWith, Intrinsics.stringPlus and CollectionUtils.firstOrNull rather than keeping the local aliases.

The semantics must stay identical. The prefix check stays case-sensitive (false). An empty crash list must still give null, so the remembered state holds no pending file. I still need to check that x90.x0 really was first-or-null. A test should pin down that already-prefixed files are not renamed again, and that an empty list leaves the crash dialog hidden.